The static accessors on ChargeTimeActivity have misleading names. getEDLayout, getLayoutRL, getAdLayout, getFindWidGoneTV, getViewGoneRL and requestTabLayoutAd do not describe what they return or do. Callers such as the rotated-card click listener are hard to read. The names should reflect each view's real role, with no change in behavior.

In ShowRotatedCardClickListener.onClick, the code pre-rotates the panel to 180 degrees about Y through getEDLayout. That accessor actually returns chargeFrame, the result panel. The listener then builds a FlipAnimation on the layout from getLayoutRL, which is really flipLayout. Last, it calls requestTabLayoutAd, which loads the native ad into tabOptionsLayout, the frame for the result ad. None of these names matches what the code does, so reading the flip sequence takes guesswork.

I'm renaming the underlying fields and the accessors together, so that getResultFrame returns resultFrame, getFlipLayout returns flipLayout, and requestResultAd calls loadResultAd. I'm doing this rather than only adding comments at the call sites, because the bad names are on the activity and every caller inherits them. FlipEndListener, FlipViewListener and FadeInEndListener also use the renamed accessors and must move in the same step. Other callers probably need a check as well. The rotation value, the view ids, the flip parameters and the ad constant all stay the same, so the flip and the ad request should behave exactly as before.